The Avo chat component no longer compiles. The constructors it calls have renamed parameters. ChatUiAnalyticsImpl now takes the app's analytics through the dependencies accessor. AvoChatUiStateMapper, AvoSessionRatingState, SubmitSessionRatingActor and AvoSessionRatingAnalyticsHandler expect new argument names. The chat screen and session-rating flow need to build and behave as before, with the same initial state, actors and analytics, so the feature keeps working.

AvoChatComponentImpl builds everything through named arguments, so the recent renames of constructor parameters break it. ChatUiAnalyticsImpl used to get `analytics = analytics`. It now expects `simpleAnalytics`, and I take it from `getAnalytics()`, which probably comes from the dependencies and matches how WeeklyRecapAnalytics is fed through `dependencies.getAnalytics()`. I should check that `getAnalytics()` resolves inside this class and returns the same analytics object the old `analytics` field held. Otherwise events could go to a different sink. The remaining renames are only argument names. The mapper takes `textBuilder`/`messagesMapper`, the rating state takes `score`/`text`, the actor takes `interactor` and the handler takes `analytics`.

I am keeping the values exactly as they are. The rating starts at 0 with an empty response, and title, hint and actionButton still come from args. The same `chatUiAnalytics` instance is still shared by the chat and rating handlers. I would rather not switch to positional arguments, because named ones catch the next rename at compile time. A quick test should build the component and check that the initial rating state is score 0 with empty text, and that rating and chat analytics both reach the same ChatUiAnalyticsImpl.